When the platform's own analytics sets up the shared Topaz client before our older analytics stack starts, our stack treats the client as ready and only reopens the session. Its header modifiers then never reach uploads. The install is also identified with empty values, and a screen tracked before the first session throws. Both stacks need to share one client. Each upload's header should carry what both stacks provide. Uploads should carry a real activation date, first-install id and a stable install id. Early screens should be sent once the client is up. Total time played should be kept across sessions and runs.

Today `startSession` asks `TopazClient.isInitialized()` and, if the client is up, calls `open()` and returns. That shortcut assumes we are the only ones who ever initialise the client. The platform's analytics now runs on the same client, and it can get there first. When it does, we never register our header creator, so `AnalyticsManager`'s header, with modifiers like "club", is missing from uploads. The platform side now sets its own header creator at every start. A single creator slot would just have the two stacks overwrite each other. The client therefore gains a separate, public `headerProvider` for the older stack, and each upload's header carries what both give. I assign that field at the end of every full start, and the early return is taken only when the client is initialised and `headerProvider` is already set. "Initialised by someone else" then falls through to our setup but only reopens the client instead of calling `init` again.

Identification is the second gap. We pass `new TopazIdentification("", null, "")`, so uploads carry no activation date, no first-install id and no install id. `AnalyticsInfoRetriever` supplies the first two. For the install id I read `PlatformIdentification.getLegacyInstallId(context, topazAppId)`, which is the uuid kept in the Localytics database for our app id. If it comes back empty, this is the install's first run: I generate a random UUID and insert it with the app id into the `api_keys` table through `LocalyticsProvider`, so later runs read the same value. `LegacyTopazInfoRetriever.init` still has to run before `TopazClient.init`, because it notes whether this is the first run before the client stores its facts.

Third, `trackScreen` today throws IllegalStateException if called before the first session, and a splash screen often is. The client gains an `enqueue` that runs the call at once if the client is set up. Otherwise it holds the call until `init` has opened the session and then runs the held calls in order. `trackScreen` enqueues when the client is not initialised and tags directly otherwise. So a screen tracked before the session should follow `session_open` in the first upload, not precede it.

Fourth, we want total time played across sessions and runs, stored in SharedPreferences "TopazTotalTimePlayedTracker" under "TOTAL_TIMED_PLAYED_KEY". I use the existing tracker type `i` from the Moloco publisher package. Its name and its field names `a`, `b`, `c` are unclear, so I rely only on their apparent roles: `c` holds the preferences, `b` the running total, and `a` the moment the current session started. Calling `b()` probably loads the stored total and stamps the start. The tracker lives in a static field and is created once, under a lock on the class, so two concurrent starts don't build two. A resumed session calls `b()` again to restamp.

`endSession` closes the client, then adds the elapsed time since `a` to `b` and writes it back with `apply()`. The update happens under the tracker's monitor so overlapping closes don't lose time. It relies on `startSession` having created the tracker, so that precondition goes in the method's doc. Because the tracker field is static, tests need to reset it to null between cases. They also need to clear the session header creator afterwards, since it is now set from outside.

The test should start our stack and track "splash" before anything is up. It then adds a header modifier, lets the platform register its own header creator, and triggers an upload. It should check that the header has our "club" and the platform's "TFGPlayerId". The `x-install-id` request header should be a 36-character UUID matching `install_id` in the body header. The first two event names should be `session_open` and then "splash". Finally, after a second foreground session that lasts at least some measured sleep, the stored total should have grown by at least that much.